Picking a date for an out-of-office start or end sometimes stores a different month from the one chosen. If the stored start or end currently falls on a day the target month lacks (say the 31st, when the user then picks a day in a shorter month like February), the saved time lands a month too late. The same slip can happen when the end time is pulled back to match the start or the current time. The start and end must always keep exactly the year, month and day chosen or copied, whatever day the time held before.

In the date-set listener, the start or end is updated through java.util.Date's deprecated setters in a fixed order: setYear, then setMonth, then setDate. These setters are lenient, as a comment in the now-time branch already notes. When the object still holds its old day of month, say the 31st of January, setMonth(1) makes it February 31st, which rolls into March. The later setDate then picks the right day in the wrong month. The same order is used when mEndTime is copied from mStartTime, when it is clamped to nowTime in the date handler, and when it is moved to the day after nowTime in the time handler.

I first reset the day to 1 before setting the year and month. Every month has a first day, so neither setYear nor setMonth can overflow. The final setDate then puts in the real day. Changing only the order, with setDate first, would not fix it: a picked 31st would overflow while the object still sits in a short month. Moving everything to Calendar.set(year, month, day) would work too, but it is a wider change across a listener that uses Date throughout. Setting the day to 1 keeps the same structure and works at every call site. It also keeps the intended leniency where the code relies on it. setDate(nowTime.getDate()+1) should still roll onto the next month on the last day, because only that final step overflows.

Hour and minute are left alone, so only the date part changes. A test should take a start on January 31st, pick a day in February, and check it stays in February. It should do the same for the end copy from start, the now-time clamp, and the plus-one-day path at a month's end.